In the construction list, recycled rows show leftover content from whatever item they displayed before. A row whose item has no device list still shows the device strip from an earlier item. Rows of type "449700460001" can also still show the "is settle accounts" section even though it does not apply to them. Each row should show only its own item's data, so users are not misled by stale devices or irrelevant sections.

In onBindViewHolder, the device strip gets a fresh Adapter2 only when getDeviceList() is non-null. When it is null nothing happens, so a recycled recyclerview1 keeps the adapter from its last binding and shows another item's devices. The comment above that block even says so. The fix is an else branch that calls setAdapter(null), so the inner list is empty for items without devices. I prefer this to building an empty Adapter2, because it needs no fake list and makes clear that the row has no content. I update the comment to match.

The "449700460001" branch already hides settle_accounts_ly and recyclerview1, but it never touches is_settle_accounts_ly. That view probably gets made visible for other item types, so a recycled row can carry it over. I hide it in this branch too. A test should bind an item that has devices and then rebind the same holder with a null device list, checking that the inner adapter is null. It should also bind a "449700460001" item into a holder where is_settle_accounts_ly was visible and check that it becomes GONE.